When populating the upgrade install parameters fails, getUpgradeInstallParameters still keeps a possibly half-filled result cached. Every later call gets that broken object back. A failure should leave nothing cached and return null, so that the next call tries the population again.

Today getUpgradeInstallParameters checks whether mInstallParameters is null, and if so it fills it inside a try block. If an exception is thrown, the catch block only writes the stack trace to the debug log. Any assignment to mInstallParameters that ran before the failure stays in place. The result is a partly populated object that sticks: the null check is never true again, so the caller never gets another attempt. The comment even documents this behaviour.

I'll set mInstallParameters to null in the catch block, after logging, and change the comment to say that a failure caches nothing and returns null. This is simpler than rolling back individual fields, and it reuses the existing null check as the retry trigger. Callers probably need a look, to make sure they handle null rather than assuming a non-null object. A test should force the population to throw and check that the method returns null. It should then check that a later successful call repopulates and caches the object.